DTDAY string conversion accepts any character at the fifth position, so a date like "2024x05-17" converts silently instead of being rejected. It should require '-' there, just as it does at the eighth. Separately, the week-53 cache used during date calculations is shared across threads and can be corrupted when several threads use it at once.

The layout check in the DTDAY parser loops over STRING_LEN characters. It sets legalFormat to true outright when i==4 and only compares against '-' when i==7. Everything else must be a digit. So position 4 is never checked, probably an operator-precedence slip where the i==4 test was meant to sit inside the ternary with i==7. I'll make both positions require '-' and keep digits everywhere else. Year, month and day ranges stay with parseYMD. A test should reject a string with a non-dash at index 4, reject one at index 7, and still accept a well-formed date.

PriorW53YearsCount grows the static yearsWithW53 array lazily: it allocates when null and extends once year reaches maxYear. Two threads doing this at the same time can see a half-built array or an inconsistent maxYear. Making the method static synchronized is the least intrusive fix. Precomputing the table or using a concurrent structure would change more than needed. Whether any other code touches yearsWithW53 or maxYear outside this method still needs a look.